The generated binding classes, such as TextOnlyBinding, override their base class through short, meaningless method names like l(), u(), w() and D(). That makes them hard to read, and it does not match the standard data-binding API that callers expect. Callers should be able to use invalidateAll() and hasPendingBindings() as usual. Every binding should stay consistent with its base class.

TextOnlyBinding has no expressions. Its mDirtyFlags starts at -1, so the pending check u() reports work until l() zeroes the flags. w() resets the flags to 0x1 and then calls D() to schedule a pass. The constructor clears the text view's tag, sets the root tag and calls w(). The doc comment also names l(), so it needs the new name too. I am renaming these to executeBindings, hasPendingBindings, invalidateAll and requestRebind, which are the names the framework contract uses. I am not adding aliases or wrappers next to the old names. That would keep two entry points and leave the confusion in place. The base class probably expects the new names, and probably an onFieldChange hook as well, though that still needs a look. This binding observes no fields, so its onFieldChange just returns false.

The same rename has to go through TwoTextButtonsBinding, ImageButtonsBinding, CredentialsBinding and SummaryActionBinding. That covers their setters, which become super.requestRebind(), and their constructors. I leave their e(BR.…) calls alone. A test should pin down the flag lifecycle. A fresh binding reports pending work. executeBindings() clears it. invalidateAll() makes it pending again and asks for a rebind.